When the feed has fewer items than the configured ad slot plus the header rows, adding the ad crashes the feed with an IndexOutOfBoundsException. Short feeds should load normally and simply show no ad row, not crash.

Right now addAdItem checks only shouldShowAd() and then inserts a DFP_AD_FEED_ITEM_VIEW item into items at adPosition + headerCount. The comment already warns that this index must not exceed items.size(), but nothing enforces it. So when a feed is short (few stories, or only headers), List.add throws and the adapter dies. I'll fold the bound into the same condition, so the insert and notifyItemInserted both run only when adPosition + headerCount <= items.size(). Equality stays allowed because add at size appends, and an ad as the last row is fine. I'm skipping the ad rather than clamping it to the end, so a short feed gets no ad row, as the task asks.

insertOutbrainItems and onAdFailed use the same offset. They probably assume the ad row exists, so I still need to check how they behave when it was skipped. A test should cover three cases: a feed shorter than the offset, which gets no ad and no exception; a feed exactly at the offset, where the ad is appended; and a longer feed, where the ad lands at the computed position.